The Flux lexer class carries constructors and a grammar-file-name override that nothing in the project appears to need. This leftover boilerplate clutters a hand-maintained class. It should contain only the tokenizing logic, and it must still be created and fed input the usual way.

Right now InternalFluxLexer declares three constructors. One takes no arguments, one takes a CharStream and creates a new RecognizerSharedState, and one passes the stream and state to super. It also overrides getGrammarFileName to return "InternalFlux.g". The real work is in mTokens and the KEYWORDS table. Xtext probably creates lexers through a no-arg constructor and supplies input later with setCharStream. If so, the implicit public default constructor is enough, and the other constructors and the RecognizerSharedState import can go. If the base Lexer or BaseRecognizer declares getGrammarFileName abstract, dropping the override breaks the build, so I check that first.

Any caller or test that builds the lexer with a stream argument must move to the default constructor plus setCharStream. I search for those uses before removing anything. A test should create the lexer with no arguments, set a char stream, and confirm that the one-character keywords still produce token types 12 through 24 in the same order.